The optional-list edit screen has fallen out of step with the rest of the app. It still reads the user's option list from the old config object. It is still typed against its old view binding. Its popup still calls a text setter the popup no longer offers. Other screens, such as the option list fragment, now take user data from UserCache. The edit screen should read the same option list as those screens and build against the current binding and popup API. That way it compiles again, and what users see when editing their watchlist groups agrees with the rest of the app.

Today OptionalEditActivity gets its option groups in initData from ApiConfig.getOptionList(). It then finds the row whose id came in through the intent and marks it selected, and that lookup also decides whether the delete title is enabled. The activity is declared as a BaseActivity of ActivityOptionalEditBinding. Its lazy DefPopWindow sets its label with setViewText using string R.string.yg on view R.id.Yj. The neighbouring screens now import app.UserCache for user-scoped data. From that I infer the option list has probably moved there, and the binding class and the popup setter have probably been renamed elsewhere in the project.

The fix is small. I import UserCache in place of ApiConfig and call UserCache.getOptionList(). I retype the activity against ListPageBinding2, which is probably what the layout now generates. I call setText on the popup with the same arguments. I am deliberately not touching the selection and delete logic, because the data source is the only thing that should change here. I could add a shim on ApiConfig, but that would leave two sources of truth for the option list. Pointing straight at UserCache keeps this screen consistent with the fragments. Before I finish I still need to check two things: that UserCache.getOptionList() returns the same element type with the same id field, and that every binding view reference in the rest of the activity exists under ListPageBinding2.

The edge cases stay as they are today. If no option matches optionalId, nothing is preselected and the delete title stays disabled. An empty list should behave the same way. A test should open the activity with a known id and check that the matching row starts selected and delete is enabled. It should also cover an id that is not in the list, where delete stays disabled, and confirm that the popup shows the yg string.